The code uses bare magic numbers where Android has named constants. Preference files are opened with mode 0, layout params use -1 and -2, and colours are raw hex ARGB values. Readers have to decode these or rely on comments. Replace them with the named framework constants so the intent is clear and the behaviour stays exactly the same.

Every activity that applies the stored theme calls getSharedPreferences("Setting_mivitra", 0). The 0 is Context.MODE_PRIVATE, but nothing says so. ShowExam_FITB_Act builds its LayoutParams from -1 and -2 and needs a comment to explain them. Show_SC_Result_Act sets colours with 0xFFFFFFFF and 0xFF444444. I'm swapping each of these for the matching named constant: MODE_PRIVATE, which the activities inherit from Context; LinearLayout.LayoutParams.FILL_PARENT and WRAP_CONTENT; and Color.WHITE and Color.DKGRAY, which needs the android.graphics.Color import. I'm using FILL_PARENT rather than MATCH_PARENT because Show_SC_Result_Act already uses FILL_PARENT for the divider width. Each constant has the same value as the literal it replaces, so nothing changes at runtime. Once the constants say what the comment said, the LayoutParams comment can go.

The test in ExamTest also writes "Setting_mivitra" with mode 0. I'm changing it to Context.MODE_PRIVATE and importing android.content.Context, so the test reads the same way as the production code. The test's job is unchanged. It stores R.style.appBlack, opens the exam, and checks that the score counts right and wrong answers and colours the rows.